The pay result listener in BaseMainActivity has misspelled local names: a status-code parameter and an order-ID variable. They make the callback harder to read and search. Fix the spelling so the code reads clearly, and keep behaviour exactly as it is.

The anonymous UCCallbackListener<OrderInfo> assigned to payResultListener overrides callback with a parameter named statudcode. When that value is 0 and orderInfo is non-null, it reads the order ID into a local named ordereId. It then prints that ID with the amount, pay way and pay way name using System.out.print, and sends nothing to Unity. Both names are typos that hurt readability and grepping. They are confined to this method, so renaming them to statuscode and orderId touches only the parameter, the condition, the local declaration and the print call.

A parameter name in an override is not part of the method signature, so nothing that calls callback is affected. I leave the print formatting, the condition and the amount comment alone so this stays a pure rename. No behavioural test is needed. Compiling and confirming the printed output is unchanged is enough.